The Levitate helper's thrown block does not behave. A falling block is not a projectile, so it never raises a projectile-hit event, and the thrown block should explode on landing but likely never does. While the block is only held overhead, its landing should not place it or explode. Other falling blocks in the world, such as gravel, must land normally and must not cause handler errors. A player should be able to throw the block with a left click straight after levitating it. The explosion should happen once, at power 3.0.

The current test drives the explosion by casting the lifted FallingBlock to Projectile and firing a ProjectileHitEvent. On a real server that cast fails, and a falling block never raises that event. So the test passes only because the test server lets the cast through, and it says nothing about how the block actually lands. A falling block reports its landing through EntityChangeBlockEvent, so the Levitate listener probably needs to handle that event instead. The test has to drive that event.

In the existing lift-and-throw test I want three checks. While the block is only held, its change event is cancelled and world.explosions stays empty. After the left click and 40 ticks, the change event is cancelled and the single "power 3.0 at 0,66,0" explosion is recorded. A later change event for the same entity is no longer cancelled. That last check shows the listener is finished with the block and does not explode it twice. The assertion that the thrown block is still the only falling block stays as it is.

The new test covers two edge cases. First, a gravel FallingBlock elsewhere in the world fires its change event while a levitation is active. The handler must ignore entities it does not own and leave them uncancelled. It must not throw, so I capture the output and check that it contains no "Could not pass" error. Second, the player left-clicks immediately after creating the Levitate, before any tick. The levitated block, the second entry in fallingBlocks, must still get a Z velocity of 3. This probably means the throw handler cannot depend on state that is only set up on a later tick. I still need to check how Levitate tracks its entity to make both cases pass.